The core storage plugin action works through opaque names: a callback type called b_2, and two storage calls, b and a, on com.syronix.common.b_2. Readers cannot tell which save type goes to memory and which to disk, or what the callback is. The plugin should say this in readable terms, keep its current behaviour, and line up with the other plugin actions that are moving to descriptive names.

At present, when param is non-null, onPluginAction reads saveKey, saveData and saveType. For saveType "1" it calls com.syronix.common.b_2.b. For "2" it calls com.syronix.common.b_2.a, and it marks success in both cases. Any other type, including null, writes nothing. A null param gets no callback at all. The callback is typed as com.baidu.homework.b.b_2, which tells a reader nothing. Neighbouring actions such as open URL, show debugger, remove loading and show dialog are switching to ResponseCallback and named helpers, so this file should take the same callback type to keep the signatures consistent across plugin actions.

I'll route "1" to HybridStorage.putMemory and "2" to HybridStorage.putDisk. That assumes b is the memory write and a the disk write, which I should confirm in the existing storage helper before relying on it. The existing comment still speaks of writing through b and a, so it needs rewording. The result-building code and the status-0 path stay as they are. Tests should pin down that "1" and "2" hit the right store, that an unknown type or null type writes nothing and reports status 0, and that a null param produces no callback.